The voucher use case exposes its auth token and voucher list as stored flow properties. That means a single stream is reused for every caller instead of a fresh request per call. The view model should ask the use case for a new stream each time, through call-style accessors, so each load actually hits the source.

Today VouchersViewModel reads useCase.authToken and useCase.voucherList as properties and turns them into LiveData. The auth token stream is built once when the ViewModel is created, and its comment says so. loadListVoucher converts whatever the voucherList property holds each time it runs. If the use case builds those flows as properties, they are probably created when the use case is constructed, and every later read gets the same flow object. I am changing VoucherUseCase so it produces the flows through getAuthToken() and getVoucherList() functions. The view model then calls those functions at each site.

The authToken field still calls its function only once, at ViewModel construction, so the "built once" comment stays accurate. loadListVoucher now gets a fresh flow on each call. Other callers of the old properties, plus the use case implementation and any fakes, probably need the same update. A test should check that calling loadListVoucher twice asks the use case twice.